The multi-select bottom bar in the albums grid wires its buttons to click listeners whose names do not match what they do. The "add next" button uses a listener named for adding to a playlist, the play button uses one named for playlist adding, and the grid versions differ from the list versions only by a trailing "2". Each listener should be named for the action its button performs, so the wiring can be checked at a glance.

In AlbumsFragment's action-mode setup, the add-next icon is bound to AddToPlaylistClickListener2, the add-to-end icon to AddToQueueClickListener2, the playlist icon to InsertIntoPlaylistClickListener2, and the play icon to PlaylistAddClickListener. The same four are wired in LibraryGridFragment. With names this loose, a swapped or wrong binding is hard to spot. The list fragment shows why this matters: its play icon is bound to RemoveFromQueueClickListener, which I am fixing alongside this. I will rename the grid listeners to GridAddNextClickListener, GridAddToQueueClickListener, GridInsertIntoPlaylistClickListener and GridInsertAndPlayClickListener. The list side becomes AddNextClickListener and InsertAndPlayClickListener. The Grid prefix replaces the "2", because the grid listeners take a selected adapter and the list ones do not, so folding them into one class is not worth it here.

Where the files are renamed, each body must keep the behaviour its new name promises. Add-next calls addNext and shows the error toast when the call fails and there were tracks. Add-to-end calls addAll. Every path still checks isAdded, the adapter and the Boolean.TRUE mode tag, and finishes the mode only when those checks pass. The button order in AlbumsFragment stays play first, then next. A test should confirm that each icon triggers the matching queue or dialog action in both grid fragments.